The immunization log book screen still wires its data stream through unclear short-named calls (i_2.d, .p, .e, .l, np.a_2, ro.a_2) instead of the RxJava API the rest of the app is moving to. It also has private animation helpers named show and hide, which are easy to confuse with other show/hide methods. The screen should use the standard reactive calls and have clearer helper names, without changing how the list loads or fades in.

Today setData wraps the group list in i_2.d, runs it through .p(np.a_2.b()) and .e(ro.a_2.a()), and subscribes with .l, adding the result to the container via getDisposable().c. The neighbouring holders and fragments are being moved to the same shape in this pass, so I read these as just, the io scheduler for subscribeOn, the Android main thread for observeOn, subscribe, and add on the disposable container. I'll write it as Flowable.just(data), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and getDisposable().add. I use fully qualified names inline, as PrescriptionAddActivity does, rather than adding imports. The po.i_2 import then goes away. The subscriber body stays as it is: the first result creates and attaches mAdapter, and later results clear and refill that same instance. The null guard on data also stays. Whether getDisposable() returns something with add is worth a check in BaseActivity.

Renaming show and hide to showView and hideView avoids a clash or confusion with other show/hide methods, for example any on BaseActivity. The one show call after the progress bar hides must follow the rename. hideView appears to have no caller here, but I rename it anyway so the pair stays consistent. A test should check that the recycler ends at alpha 1 after data arrives, and that a second setData reuses the same adapter.